The news screen crashes during view binding when its layout has no view with the toolbar ID. The toolbar field is declared @Nullable on the activity, so a missing toolbar should leave the field null instead of throwing. The screen should open whether or not the layout includes a toolbar.

Right now NewsNewActivity_ViewBinding binds toolbar with Utils.findRequiredViewAsType, the same call it uses for tvNoInfirmiry and searchImgView. The required lookup throws when R.id.toolbar is absent. That clashes with the @Nullable annotation on the field, as the comment above that line notes. The parent binding in BaseActivity_ViewBinding is also moving layout, drawerLayout and toolbar to optional lookups. If the subclass stays strict, it would still fail on the same ID. So I switch toolbar here to Utils.findOptionalViewAsType and leave the other two fields required, because they are not marked nullable.

An edge case: the optional lookup returns null, so any code in the activity that touches toolbar probably needs a null check, and I still have to look at that. Related binding classes are being moved from R.ViewId to R.id, which I should check here too. A test should inflate a layout without a toolbar and confirm that binding succeeds with toolbar null. It should also confirm that a layout with a toolbar still gets the field bound.